The BamReferenceCreator test drives the creator dialog without choosing an organism. Because the working folder also ships Human, which the builder selects by default, the test can build its reference against the wrong organism. It should use the fixture's organism explicitly so results stay predictable.

Inside the invokeAndWait block the test sets the regions file path in the first text field and adds each BAM to the first list's DefaultListModel. It never touches the organism selector, so the creator keeps whatever the builder defaults to, which is Human. The working folder the fixture prepares ships Human alongside the fixture's own organism, so that default is a real option and silently wins over the data the test means to use.

The fix is to pick ProcessingFixture.ORGANISM in the organism combo box before filling in the other inputs. I reach the combo box the same way the test already reaches its fields and lists, taking the first JComboBox from collect(creator, ...). That probably assumes it is the only combo box in the dialog, and I should check that. It needs the JComboBox import. Removing Human from the working folder would also work, but setting the choice states the test's intent directly. The test should then confirm that the reference is built for the fixture's organism.